The Musaf test confirms that the language spinner appears once the sliding panel opens, but it does not check the toggle button. When the panel is expanded, the slide-up button should show the close icon. The test should catch any regression in that icon swap.

In MusafTest, the test taps a verse, waits for the sliding panel to reach PanelState.EXPANDED, and then checks only that spinner_lag_slection is visible before changing languages. Nothing checks imgbtn_slideup, so if the activity stopped swapping that button's image when the panel expands, the test would still pass. I want an assertion that the button's drawable comes from R.drawable.ic_action_close while the panel is expanded.

Robolectric can tell me which resource a drawable was inflated from. I use shadowOf on the ImageButton's drawable and read createdFromResId, which means importing ImageButton and Shadows.shadowOf. I put the check directly after the spinner visibility assertion and before the spinner selection changes, so it runs at the moment the expanded state is confirmed. I'm not checking the collapsed icon here. That would be a separate assertion, and it needs a check first on how the activity handles collapsing. No production code changes.